When two Picture2 animations with the same name are on screen together, for example the same overhead animation on two players who arrive at once, they run too fast and step out of sync. This happens because they share one set of per-frame delay counters. Each picture should keep its own timing, so that every one advances at the intended rate.

At present getPicture caches the FrameInfo array by name and hands that same array to every Picture2 it builds. FrameInfo carries the per-frame delay state. So when two pictures of one name each run once per tick, both advance the same counters. The frame then flips after fewer of that picture's own ticks than delayMax intends, and the two pictures interfere with each other. I don't want to give up the cache, because reading the frames again would mean decoding the images again. Instead I'll keep the cached array as a template and give each Picture2 fresh FrameInfo copies. The copies share the image and sound name but carry their own delay state. That needs a copy constructor on FrameInfo that copies image, soundName, xCorrect, yCorrect, delayMax and turnType.

The release path still clears the cached frames. Because the copies share the images, pictures already handed out may still be painting those images, and the comments there and in Picture2 should say so. A test should fetch the same name twice, run both pictures each tick, and check that both reach frame 1 only on the tick their frame delay intends. With log.img, which holds each frame for 3 ticks, both should stay on frame 0 for ticks 1 and 2 and turn to frame 1 on tick 3.